Across the app, resource lookups go through separate holder classes such as LayoutIds2, DrawableIds2, MenuRes and DimenIds instead of the generated R class of the app package. In the ticket list fragment, the pager layout, the options menu and the check-mark badge drawable are all fetched this way. This is confusing, and it stops the build tools and lint from tracking which resources are used. Layouts, menus, drawables and dimensions should be referenced through the app's own R class everywhere, with no change in behaviour.

TicketListFragment2 pulls three resource IDs from holder classes in app.storage. onCreateView inflates LayoutIds2.fragment_ticketlist_pager. onCreateOptionsMenu inflates MenuRes.ticketlist. The purchase dialog fetches DrawableIds2.tickeos_ic_badge_check_mask, swaps it in for the progress spinner and copies the spinner drawable's bounds onto it. These holders cover resources the app's generated R class already provides, so the holders are an extra layer that hides where each resource really lives. I want direct R references, so the resource pipeline sees real usages.

I'll import de.allavan.uptrade.android.fahrinfo.augsburg.R and use R.layout, R.menu and R.drawable in those three places. Then I'll drop the imports for LayoutIds2, DrawableIds2 and MenuRes. One option would be to keep the holders and make them forward to R. That still leaves two names for one resource, so I'd rather reference R at each call site. This is the same move being made in DashboardFragment, CreditTicketAdapter, FieldBlockView and TicketPager, where CreditTicketAdapter also gets R.dimen in place of DimenIds. View IDs stay on ViewIds2 and strings stay on StringResources for now. That keeps this step to layouts, menus, drawables and dimensions. Once every caller is moved, the holder classes can probably go, but I still need to check that nothing else uses them.

The main risk is a name that differs between a holder field and the real resource, or a holder that pointed at some other resource. I'll confirm each name I switch to exists in the app's resources. At runtime nothing should change. A good check is that the ticket list still inflates its pager, shows the ticketlist menu, and shows the check-mark badge at the spinner's size after a purchase. A clean build with no leftover holder imports in the touched files is the quickest guard.